The media detail screen crashes or misbehaves when the Huawei play URL arrives late. If the user has pressed back, or the screen is only stopped in the background, the handler still tries to set up the player. The fragment commit can then throw after state is saved. Tapping cast before the player exists also crashes.

Wanted: a late URL never crashes the screen. A stopped screen still gets its player, a closed screen does not start playback, and casting works even before a player exists.

Right now the handler in MediaDetailUI handles msg.what == 2 by storing the play URL in videourl and calling initView(). initView() builds a new MediaPlayerFragment and commits a replace with a plain commit(). The URL comes back asynchronously. If it lands after onSaveInstanceState, that commit throws. If it lands after the user has finished the activity, we still build a player for a screen nobody sees.

I'll skip message 2 when isFinishing(), so a closed screen never gets a fragment. In initView() I'll switch to commitAllowingStateLoss(), because a screen that is merely stopped should still receive its player and show it on resume. I don't want to drop the URL or queue it until onResume. Losing this transaction's state is harmless, since the player is rebuilt from videourl anyway.

Separately, the cast branch calls mediaPlayerFragment.mHwPlayer.pause() right after pushProgram. The player probably isn't created until the fragment's video surface exists, so it can be null. I'll guard it with a null check.

Tests should cover three cases. A screen stopped mid-fetch ends up with an added fragment after start and resume. A finished screen keeps mediaPlayerFragment null. Casting on a freshly set-up screen still pushes to the box.